Three Robolectric test classes for the status screens (StatusLauncherNewTest, ViewAllStoriesTest, MainActivityV2Test) each keep their own private copies of the same fixture code. That code creates a dated JPEG picture or a dummy video in the statuses folder. StatusLauncherNewTest and ViewAllStoriesTest also repeat the same main-looper wait loop. The copies are identical. Any change to how fixtures are built or how long the tests wait has to be made in several places, and the copies can drift apart. I want all these tests to draw on one shared set of fixture and wait helpers, with their behaviour and assertions unchanged.

Today StatusLauncherNewTest keeps three private helpers at the bottom of the class.

- `picture` makes the statuses directory, draws a 40 by 60 ARGB bitmap filled with one colour, compresses it as JPEG at quality 90, and stamps the file's last-modified time.
- `video` writes 4096 zero bytes and stamps the time the same way.
- `waitFor` idles the main looper and sleeps 10 ms, up to 200 rounds, until the supplier holds, and then asserts it.

ViewAllStoriesTest has the same three helpers. MainActivityV2Test has `picture` and `video`. All three rely on a `statuses` field for the target directory.

There is already a StoryFiles helper class in the activity package. It has a `picture(File dir, ...)` whose body matches these copies, except that the directory is a parameter. It also has a `waitFor` with the same loop. Both are package-private, which is probably why these tests, in other packages, kept their own versions. It has no video helper.

Rather than introduce yet another utility, I'll build on StoryFiles:

- Make `picture` and `waitFor` public.
- Add a public `video(File dir, String name, long time)` that mirrors the private copies exactly.
- In each test, delete the private methods, import StoryFiles, and replace the calls with `StoryFiles.picture(statuses, ...)`, `StoryFiles.video(statuses, ...)` and `StoryFiles.waitFor(...)`.

Passing `statuses` explicitly keeps each test's directory under its own control. Nothing about which folder receives the files changes.

The edge cases are about keeping behaviour identical. The picture size, JPEG quality, video byte count and timestamps must match the removed code. The ordering assertion in the status tab test ("newest first, with a native ad cell at 1") and the date-format checks on `files[2].lastModified()` depend on them. The wait loop's bound of 200 rounds, its 10 ms sleep and its final `assertTrue` also stay as they are, so flakiness characteristics don't shift.

MainActivityV2Test only used picture and video in the part I'm touching. It has its own looper-draining code that I'm leaving alone.

After the private methods go, imports such as Bitmap, FileOutputStream and BooleanSupplier may become unused in the three test classes and are worth tidying. That is cosmetic, not required to compile.

Whether anything else depended on StoryFiles being package-private needs a look. Widening the visibility shouldn't break existing callers.

No new test is needed. The existing tests are the check: they should still pass unchanged and exercise the shared helpers. In particular:

- the status tab shows 4 items for three files, with the images opening the viewer and the video opening the player;
- the all-stories grid shows 3 items;
- the empty-folder case shows the no-status text.